Tapping update on the weather page and getting an empty answer, or one whose first line is blank, does not report a failed update. The user should see the same failure handling as any other failed update, and the shown city should stay unchanged.

Right now the update code reads only the first line of the response into strXML with rd.readLine(). When the body is empty, readLine returns null. When the first line is blank, strXML is just whitespace, because everything after the first line break is thrown away. Neither case counts as an error, so the code probably goes on with nothing usable, and the user gets no failure message and possibly a spinner that never closes. The sibling activity has the same gap, and I am fixing it there in the same way.

Rather than adding a separate branch for empty content further on, I will throw an IOException right after the read when strXML is null or its trimmed length is zero. The existing catch (Exception ex) already handles every other failed download, so these responses take exactly that path. I still need to check that this catch closes the dialog and shows the failure toast. A test should send both an empty body and " \n", then confirm that "更新天气信息失败" appears, the progress dialog is closed, and the city name has not changed.